The World Cup screen misbehaves when the backend is not healthy. If the server cannot be reached, the app can crash instead of showing an error. If the teams request comes back with an HTTP error, that failure is ignored and not reported. Either request failing should leave the screen in its error state, showing the HTTP code where there is one, and never bring the app down.

Right now the load runs inside viewModelScope.launch and starts getWorldCupMatches and getWorldCupTeams as two async children, then awaits them inside a try. When one request throws, for example on a network failure, the async child fails and cancels the launched job. The exception also goes up through the job hierarchy and probably reaches the uncaught exception handler, so the catch alone does not contain it. Separately, only matchesResp.isSuccessful is checked, so a failed teams response slips through.

I will wrap both async calls in a coroutineScope inside the try and return the pair of awaited responses. The two requests still run in parallel, but a failure now surfaces as an exception thrown from coroutineScope, which the existing catch probably turns into an error state. I will then check both responses and report the code of whichever one failed, preferring the matches code when both fail. A test should make the teams endpoint return 500 and expect WcState.Error("HTTP 500"). It should also stop the server and expect an Error state with nothing reaching the default uncaught exception handler.